The device-state class no longer offers the old getters for product type, last known position, lost-report status and disconnect time; its accessors have been renamed. The tip screen that explains a disconnected or lost device still calls the old names. It should read the same device data through the current accessors, so the app builds and the connecting, disconnected and reported-lost tips appear as they did before.

On creation, TipFragment sets FLAG_MYNT_OR_ES from whether the device's product type is 0. It then reads latitude and longitude, and treats exactly 0,0 as "no location recorded", which shows the disconnected tip. The same coordinates go to processDisconnectLocation from the polling path. It also checks isReportedLost before getDisconnectTime, and converts those seconds to milliseconds for the one-hour rule. None of this logic needs to change. Only the accessor names have to follow DeviceState: getDeviceType, getExposureTime and getGyroScale for the two coordinates, isReportMode, and getExpiryTime. Several of these names are unclear for what they carry. Before relying on them, I need to check in DeviceState that each returns the same stored value as before: the coordinates, the lost flag, and a disconnect time in seconds. If the units or meaning differ, the 0,0 test and the seconds-to-milliseconds step would quietly misbehave.

The other callers move the same way. RemoteSettingFragment, PhoneAlarmFragment and ControlSettingActivity switch to getDeviceType, getSelectedProfile and ControlPresets. Further call sites probably remain and still need a search. Tests should pin four things: type 0 sets FLAG_MYNT_OR_ES; a reported-lost device shows the reported tip; a 0,0 position shows the disconnected tip; and a disconnect older than the hour threshold shows the notification tip.